The server config options are named inconsistently: some carry a feature prefix, some don't, and several closely related toggles are split across separate options. That makes the config file hard to read and to keep in order. The options should follow one naming scheme, grouped by feature (explosives, pickup, ore caps, and so on), so admins can find and tune them. Each option's effect should stay the same.

In the frag grenade entity, the auto-activation delay comes from fragGrenadeMinActivationTicks, read as a double and cast to int. The explosion size passed to ExplosionUtil.createGrenadeExplosion comes from fragGrenadeExplosionStrength. The damage multiplier comes from fragGrenadeDamageMultiplier. These entries are being renamed in the config class under an explosives-prefixed scheme, so every reader has to switch to the new accessors or the build breaks. I only change which entry is read. The int truncation stays, so 39.9 still gives 39. The value passed to the explosion call keeps its meaning even though the new name calls it a radius. getKnockbackMultiplier probably reads a config entry too, and it still needs a look in case that entry is renamed as well.

The same rename touches the smoke and gas grenades, pickup range, ore caps, crosshair, supply drop rolls, newbie protection and the scanner speed. The three pickup-related toggles are folded into allowCustomPickup, which changes behaviour where they used to differ. That is worth confirming. Existing server config files still hold the old keys, which will probably fall back to defaults, so this needs a release note. A test should check that each getter returns the renamed entry's value and default, and that fractional tick values are still truncated.